In the "选择绑定分期产品" picker handler of ConfirmMoneyCodeActivity, the action sheet for choosing an installment plan is held in a variable called `test`. The name reads like leftover scratch code and hides what the object is. It should get a descriptive name, with behaviour left exactly as it is.

Under R.id.ll_bind_stage_product, the click handler builds an ActionSheetDialog with a title and setCancelable(true). It then adds one sheet item per HuabaiStage in huabaiStageList and calls show(). Each item's lambda captures its own stage and sets planId and the tvBindStageProduct label together. The nearby comment says this pairing matters because confirm validates the label. The only problem is that the dialog is bound to `test`, which tells a reader nothing. I'm renaming it to `planSheet`, since the sheet lists plans and its lambdas set planId.

This is a pure local rename: the declaration, the addSheetItem call in the loop, and the show() call. The builder chain, the loop and the lambda bodies stay untouched. ConfirmBindFaceDeviceActivity has the same `test` variable in its matching handler, so I'm renaming it there too to keep the two screens consistent. No behaviour changes, so no new test is needed. A build confirming that no reference to `test` is left in either scope is enough.